The permission members parser crashes when the server response lacks an "entities" object, or lacks per-user details for an owner of type 0. Instead of failing the whole parse, the parser should tolerate these missing parts. Owners without extra user details should still appear, keeping their department-name fallback.

Right now the parser reads "data" with optJSONObject and then dereferences it directly. It also pulls "entities" and then calls optJSONObject("users") on it without checking for null. In the owner loop, case 0 looks up otherUsers.optJSONObject(ownerid) and immediately reads cn_name, en_name and tenant_name from the result. If the response leaves out "entities", or "users", or just the entry for one owner, one of these calls hits a null reference and the whole parse aborts.

For "data" I switch to getJSONObject. A missing data block then throws a JSONException that the surrounding try is probably meant to handle, which beats a bare null dereference. For the optional parts I guard explicitly. otherUsers becomes null when entities is absent, and userObj becomes null when either level is missing. When userObj is null, case 0 breaks out early, after the fallback name is already set from department_name. I still need to check whether anything after the switch in the loop relies on fields from userObj. Tests should cover three cases: no "entities", "entities" without "users", and a type-0 owner missing from users. In each, the parse should succeed and that owner's fallback name should be set.